A couple of local variable names in PageDownloader no longer describe what they hold. In one parsing path, the Bundle named bundle_title carries much more than a title: the poster URL, page URL, host id, page id and title together. In the stream-parsing path, the variable holding the url_encoded_fmt_stream_map string has an unclear name, json_dal. Readers get misled about what these values are. The names should match their contents. Behaviour must not change at all: the same keys, the same values, and the same callbacks to the task.

In the first method, the code pulls json_part and title_match out with regex matchers. It builds a Bundle, fills it with the poster and integer videoId from a JSONObject plus the page URL, host id and title, builds a label-to-URL map from sources.mp4, and hands both to _task_.vid_url with 2. The variable is called bundle_title, but the title is only one of five entries, so the name suggests the wrong thing. I'll rename it to plain bundle. That is the neutral name, and it still reads clearly next to the "_bundle" key suffixes. A longer descriptive name wouldn't add much, since the keys already say what is inside. I'm deliberately not touching the key strings, because whatever reads them on the receiving side depends on them exactly.

In the second method, json_dal holds the string taken from url_encoded_fmt_stream_map. It is split on commas into streamQueries, and each part is a &-joined run of name=value pairs. The name json_dal is unclear and doesn't say any of that, so stream_map, which mirrors the key it comes from, fits better.

Both renames stay inside their method scope. I need to make sure every use is updated: the five put calls and the vid_url call for the bundle, and the split call for the stream map. There should be no leftover reference that fails to compile. In DownloadService I'll also drop the stray semicolon after the empty notification() body while I'm cleaning up. A test here should only confirm that the behaviour is the same. The bundle should still carry the same five keys and values, vid_url should still be called with flag 2, and the stream list should still be split on commas as before.